When an archive is extracted from its preview screen a second time, its files already stand in the folder beside it. Today nobody is asked what to do about them: the extract probably just stalls and never finishes, which may also block any later extract. The preview should ask, for a file that already exists, whether to replace it or skip it, with an option to apply that answer to the rest. Backing out of the question should end the extract cleanly, so that extracting another archive afterwards still runs to its end.

The preview activity's handler deals with the password request and with the end messages (MSG_COMPLETE, MSG_ERROR, MSG_PASSWORD_ERROR, MSG_CANCEL), but nothing handles ArchiveThread.MSG_FILE_EXISTS. As I understand it, the thread waits on the ArchiveManager for an answer when a target file exists. With nobody answering, a second extract into the same folder probably parks that thread for good. The end message would then never arrive, and the activity's running flag likely stays set, which would block later extracts too. I still need to confirm that last part in the thread and manager code.

My plan is to handle MSG_FILE_EXISTS with a plain AlertDialog. Its message is the name of the File in msg.obj, and a CheckBox labelled with R.string.over_write_all serves as "apply to all". For the positive button I can reuse the existing CheckBoxConfirmListener with that checkbox and the manager, which should choose between replace and replace-for-all. The negative button sets OverwriteMode.NO_TO_ALL or NO depending on the tick. For Back I can use DialogCancelListener with the manager. Reusing these listeners keeps the activity in line with how the rest of the app answers the manager. I still need to check exactly what each of them sets.

The key point is that every path must release the thread. So I also call manager.signal() from the dismiss listener. That covers both buttons and Back, and any other way the dialog could close. Cancel is followed by dismiss, so signal can run after a listener has already let the thread go. I need to make sure a signal with nobody waiting does no harm. I also get the manager through ArchiveManager.getInstance(handler), the same way the extract itself gets it. I also need to add imports for AlertDialog and CheckBox and extend the class comment.

In the test class, the password test opens the preview and taps the Extract menu item inline. I am pulling that into helpers. preview(name) taps the archive, checks that the intent targets ArchivePreviewActivity, pauses the storage screen and builds the activity. menuExtract inflates the menu and selects the extract item. The extract helper handles the overwrite case. It remembers the latest dialog, starts the extract, and if an answer is given, waits for a new showing dialog. It then ticks the checkbox, found as the first child of android.R.id.custom, and applies the answer. After that it waits until no thread named "ArchiveThread" is left and asserts that no further dialog appeared. That last assertion pins down that "apply to all" really means a single question.

The new test builds pair.zip with one.txt and two.txt, and other.zip with two.txt. The first extract must ask nothing. After I edit pair/one.txt, replace-for-all must ask once, naming "one.txt", and restore both files to their zip contents. Skip-for-all must keep the edit. Back must end the extract, with the thread gone.

The test then leaves the preview, restarts the storage screen and extracts other.zip with no question at all. The other folder must hold only two.txt. That shows that no overwrite mode or running state carries over from the cancelled extract into the next one. It also matters that the wait on the thread ending is real: without the dismiss signal, that wait is exactly where the test would hang.